Several test classes cannot simply call the shared helper that points the simulated device at a heading. Its readings are too few for the app's compass smoothing to settle, so the tests wrap it in their own 25-pass repeat loops. These are duplicated as `hold` in HomeTest and `turnTo` in ArCameraTest, and PrayerTest borrows HomeTest's. The heading helper should settle the compass from any earlier heading on its own, so tests can call it directly and the workaround loops disappear.

Right now `AppHost.feedHeading` sends 10 accelerometer/magnetometer pairs for a flat device facing the given heading. Its javadoc says that is "enough for the app's filters", but the tests show otherwise. HomeTest defines `hold`, which calls `feedHeading` 25 times (250 pairs), and ArCameraTest has an identical private `turnTo`. Their comments say the compass smooths readings and has to be held until the filter settles. PrayerTest reaches across into `HomeTest.hold`. So the real settling requirement lives in three places, and anyone calling `feedHeading` directly gets a heading that is still moving.

I'm fixing this inside `feedHeading` by raising its loop to 250 iterations. That keeps exactly the volume the wrappers already produced, so assertions that passed under `hold` and `turnTo` should still pass. Those include the near/aligned drawable thresholds and the end-angle checks within 0.1, such as the 2° versus 3° boundary in the dial test. I could keep a shared settle helper and leave `feedHeading` as a raw primitive. But no test seems to want an unsettled heading, and the name and javadoc already promise a held orientation. I'm updating the javadoc to say it settles from any earlier heading. The large jumps, such as from qibla+40 back to qibla, or from 124.3 to 170, are the reason to stay at 250 and not pick something smaller.

With that in place, `hold` and `turnTo` get deleted, and every call site in HomeTest, PrayerTest and ArCameraTest switches to `AppHost.feedHeading`. Any other callers of `hold` probably need the same switch. The existing assertions already pin the behaviour: after a single call, the drawables, the indicator visibility and the animation end angles must reflect the new heading.